In the sticker editor's decorating step, some controls show the wrong thing or do nothing useful. When editing text, the colour and border buttons reveal the font list instead of the colour list, and the font button does not bring the font list up. Switching the element type to emoji only rearranges the grid: the list keeps showing image stickers, so no emoji can be added. Each control should show its own options, and the emoji type should list emoji. The decorating screen also needs tests for its sheets, overlay gestures and saving, so that problems like these are caught.

The observers in `AddElementsFragment` are wired crosswise. `tweakOptionsVisible` toggles `recycler_text_fonts`. `pickerVisible` only acts when it turns false, and then it collapses the bottom sheets. The colour/border buttons call `enterFillMode` and `enterBorderMode`, and those probably raise `tweakOptionsVisible`, which is why the font list appears when the user wants colours. Nothing ever toggles `recycler_color_picker`. The font button probably drives `pickerVisible`, but that flag never touches any list's visibility. I still need to confirm in the view model which flag each mode sets. The fix is to swap the targets. `tweakOptionsVisible` should drive `recycler_color_picker`, and `pickerVisible` should drive `recycler_text_fonts` while still collapsing the sheets when it goes false. I update the comment on that observer so it says the font list follows the flag.

The element type `RadioGroup` has the same kind of gap. Its listener picks a layout manager: three horizontal rows for `radio_image`, a six-column grid otherwise. The comment beside it says the adapter on `recycler_elements` stays as it was, so choosing emoji gives a grid of image stickers. `IconCategoryListener` already knows how to put the right adapter in place for a type. I can call it from this listener after the layout manager is set, passing the group and the checked id. The alternative is to build the emoji adapter inline here, but that would duplicate what the listener already does and let the two paths drift apart. The comment gets reworded to say the adapter comes from `IconCategoryListener`.

Most of the work is in `EditorActivityTest`. A helper `decorate()` runs a manual crop and accepts it, leaving the test on `AddElementsFragment`. One test checks that the sheets open one at a time: opening elements expands its sheet and hides the bubbles sheet. It also checks that tapping a bubble adds a `RotatableImageView`. Picking the second icon category makes the list size equal `getCategoryStickerIds` for that category, and the test asserts that size is not 30, so a leftover default count cannot pass by accident. Tapping an icon adds a second overlay. Checking the smile radio button must swap in an `EmojiAdapter`, and tapping its first cell must add a `RotatableTextView` whose text is U+1F600.

A second test adds text and checks that the `BorderedTextView` shows the `my_text` string. It then exercises the controls in order. Fonts become visible, and picking the second font changes the typeface. Colours become visible, and picking one sets the fill to red. Border mode shows the seek bar, a colour pick sets the border to blue while the fill stays red, and a progress of 7 gives a border width of 7. The fill staying red in border mode is the edge case that shows the two modes write to different properties.

A third test drives touches through `dispatchTouchEvent`. A press in the middle brings the tapped overlay to the front, and a move to the same point leaves its position unchanged. A drag from the bottom-right corner must rotate the overlay and widen it. A tap near the top-left of the other overlay removes it from the container and from `getElements()`. The last test saves a decorated sticker into the cats pack. It expects exactly one sticker no larger than 512 on a side and at most 500 KB, exactly one thumbnail, and the activity finishing.

I also extend the existing manual crop test. Pressing the dialog's negative button must return to `ManualCropFragment`, and checking again must still complete normally. That pins down that declining the result is not a dead end.